Removing the camera preview crashes when the preview view sits inside a parent that is not a FrameLayout. After removal, the next preview is also not treated as a fresh first preview. Separately, when a living URL arrives while a push is pending, the pending state should be cleared before the push starts. Removal should work with any container, and re-showing and pushing should behave correctly.

Right now removePreview casts cameraView's parent to FrameLayout. If a caller attaches the preview to a LinearLayout or any other ViewGroup, that cast throws ClassCastException. removeView is defined on ViewGroup, so casting to ViewGroup is all that's needed. After detaching, the code calls pusher.startCameraPreview(null) but leaves firstPreview as it was. Since firstPreview probably gates first-time setup when a preview is shown, the next attach would skip that setup. I'll reset firstPreview to true inside the pusher branch, right after the preview is stopped.

In setLivingUrl, pendingPush is currently cleared only after startPush returns. If startPush checks pendingPush, or ends up setting it again (for example when it can't push yet), that later value is overwritten with false. Clearing the flag first lets startPush leave it in a consistent state. Tests should cover: removing the preview from a non-FrameLayout parent, showing the preview again after removal, and calling setLivingUrl while a push is pending.